A reminder that a page sets, such as the start of a live broadcast, has no test today. It should go off as its alarm and show a notification with the page's title over the page's text. The existing alert test only covers the timed push alert opening its address. Without a check on the page reminder, a broken title, a broken text or a lost alarm would go unnoticed.

The alert test class already covers the repeat push alert: its notification is shown, and tapping it opens the alert's address through the fragment argument bundle. A reminder set from a detail page goes through a different route. NewsAlarmHelper.setAlarm takes the context, an id, a trigger time as a string, a title, a text and a type, and schedules an alarm whose broadcast carries the action "android.intent.action.ACTION_ALARM_OLD_ALERT". Nothing checks that this alarm is scheduled, or that AlertReceiver turns it into a notification with the right title and text. I want one test that runs the whole path without reaching into the helper's internals.

The test sets a reminder an hour ahead for "live-7", with the title "Final tonight" and the text "The live starts now". It then walks the shadow AlarmManager's scheduled alarms and keeps the one whose saved intent has the old-alert action. Other alarms may also be scheduled, so filtering on the action matters more than taking the first alarm. It asserts the alarm exists and then hands that exact intent to AlertReceiver.onReceive, instead of building the intent by hand, so the test checks what the helper really packs into it. Last, it reads the first posted notification and pins its EXTRA_TITLE and EXTRA_TEXT. That catches a swap of title and text, as well as a dropped extra.